When a page inside the no-title web view fragment follows a link to another website, that site loads inside our own web view with the app's native interface and session still attached. Links to other sites should open in the device browser, and our own pages should keep loading in the app.

Today `shouldOverrideUrlLoading` treats every non-empty URL starting with "http" or "blob" the same way. It stores it in `strUrl`, loads it into the same `webView` and appends it to `loadHistoryUrls`. So a third-party page ends up running in the same web view as our pages, next to the JS bridge the fragment exposes. Our pages need the bridge and the third-party page should not get it. I'll add an earlier branch: for an "http" URL that `CommonUtil.INSTANCE.isOwnUrl` rejects, start an `ACTION_VIEW` intent and leave the web view alone. Own http URLs and "blob" URLs still fall through to the existing load path, and anything else keeps its current handling.

I'm not stripping the bridge per page load, because that would mean toggling it on every navigation. The exact rules of `isOwnUrl` still need a look, for example how it treats subdomains and "https". The test should pin down two things: a foreign link fires an intent with that URL as its data, and the web view's last loaded URL stays on the original home page. The bridge actions should also keep working afterwards.